The world-update code that queues AI units, advances turns, slides objects, tracks trapped units and allocates missile effects is hard to read and review. Many parameters and locals carry placeholder names that say nothing about their role: numbered flags, single letters, and numbered ints. The doc comments repeat those names, so they explain little. I want these names to say what each value means, and the comments to use the same terms, so that later fixes to queuing, sliding and effect allocation can be reviewed with confidence. Behaviour must not change in any way.

The code already works; the problem is meaning. In queueEntity the booleans flag, flag_6 and flag_8 control three separate things. One decides whether effect 9 fires when state.flags bit 2 is set. One limits the call to units within BattleController.thresholds[3] of the player. One lets the call through while isFrozen() is true. The doc comment calls them flag_8 and flag_6, which tells a reader nothing. In slideObject the ints i and i8 and the boolean flag_9 are, by how they are used, the direction (0 out, 1 back in), the finish policy (0 immediate, 2 immediate when the midpoint is occluded), and a sideways slide along the mount axis. The locals i6, i7, flag_14, flag and i9 are the object index, the model number, "the unit is not linked" (bit 0x100000 clear), "the model is in 271..280 and can trap", and the ±32 offset.

I will rename these after their roles: runEvent, nearOnly and evenIfFrozen; moveKind, finishMode and sideways; obj, model, unlinked, canTrap and offset. In the turn loop the shared flag only records that some unit set moveFlags bit 1 after advanceTurn, so it becomes startedMoving. In endTurn, playerMoved is wrong. It turns true when any moving unit's destination cell is visible, not only the player's, so visibleMove fits better. setTrapped's t and flag become trapped and found. expireEffects takes a bitmask, so I call it mask. In allocEffect, i, state and flag_18 are the model, the value shifted into bits 8 and up of objectFlags, and the initial missile flags. The "state" name clashes in sense with UnitState, so I rename it to frames. I am inferring that from the shift into the 0xff00 byte, and it is probably the frame or animation field. spawnProjectile's i is the model number, since the switch over 192, 245 and 246 uses it that way.

Another option is to add named constants for the magic bits such as 0x400000, 0x40000 and 0x100000, or to split the int modes into enums. I will not do that now. Changing types would touch every caller, and I want this pass to be only a rename that can be checked by eye. Parameter names in Java do not affect call sites, so no caller needs to change. The two short slideObject overloads only forward their arguments, and I rename their parameters to match so that all three signatures read the same.

There is one cosmetic change that is not a rename. The "& ~0xff00 | 0" in queueEntity becomes plain "& ~0xff00". Or-ing with zero changes nothing. Java precedence binds & before |, so the value is the same.

I need to be careful where one name hides another. In slideObject the loop variable e1 becomes other, and it must not shadow e. The ScriptInterpreter parameter s becomes script and is passed straight to allocFloatingText. The retry loop in the turn code already uses pending and pendingNext, so startedMoving does not clash. The doc comments on queueEntity and slideObject need rewriting with the new names, and the numeric meanings they give must stay as they are.

Since the behaviour should be identical, the tests I want are the kind that fail if a rename changes meaning. For slideObject: moveKind 1 on a linked unit returns false; moveKind 0 on an unlinked unit with model 271..280 marks it trapped; moveKind 1 sets the offset to -32 and endScale to 64; finishMode 0 finishes the tweens at once. For setTrapped: adding to a full six-entry table and clearing an absent entry both leave it unchanged. For allocEffect: with all 48 slots busy it reports error 34 and returns null, and the objectFlags value is model | (frames << 8). For queueEntity: while frozen it does nothing unless evenIfFrozen is set.